After the window is resized, the glow effect's blur goes wrong. The blur passes still get the resolution from startup while the buffers they draw into are rebuilt at the new size. The blur resolution should always match the current buffers, so the glow looks right at any window size.

Right now blurWidth and blurHeight are computed once in the constructor, from Gdx.graphics dimensions divided by blurDivisor. createBuffers then builds the framebuffers, and the existing comment says it does not update those fields, even though the blur passes send them as the resolution. So whenever createBuffers runs again after a resize, probably through a resize handler that still needs a look, the buffers take the new size while the shader resolution keeps the old one. That stale value likely skews the texel step and gives a wrong or smeared blur.

The fix is to compute the two fields inside createBuffers, right after disposeBuffers, so they are always recomputed together with the buffers. Keeping a copy in the constructor would be redundant because the constructor already calls createBuffers. The other renderers have the same pattern: SparkleRenderer's texelX/texelY and GlowRenderer's texelX/texelY should move into their createBuffers in the same way. The integer division stays as it is. A test should resize and then check that blurWidth and blurHeight equal the new dimensions divided by blurDivisor.